The monthly chart view labels each x-axis bucket with a week range that is always computed for the year 2014. Any data from another year shows wrong dates on the axis. Labels should show the actual week range of the data in each bucket.

In the Month case the loop groups records into buckets by week of year. It keeps the week number in `month[]` and the summed steps in `monthStep[]`. The label loop then calls `WeekUtils.getWeekRange(2014, month[i])`. Because the year is hardcoded, a week number from 2015 or later gets rendered as that week in 2014. The week number by itself carries no year, so I cannot get the year back from `month[]`. The loop already computes `formatTime` for each record, so I will keep the date string of a record in each bucket in a parallel `weekDates` array, sized like the others. Then I pass that string to a `getWeekRange` overload that takes a date. Any date inside the bucket gives the same week, so keeping the last one is enough.

The other chart builders (climb, distance, calories, and the `h` class) have the same hardcoded call, and they get the same treatment. `WeekUtils` needs the date-based overload. A test should check that records from a year other than 2014 produce labels for that year. It should also check the week that crosses into a new year.